The slider listener for the BTR3K tone and call sliders still calls the model's old setter names. The model's setters are being renamed, and the other callers are being updated to match. This listener needs to call the new setters so the project keeps compiling and both sliders still push their values to the device model.

In PowerOffSliderListener, the branch for sl_btr3k_tone_vol calls btr3kModel.setToneVolume(progress) when type is 1. The branch for sl_call_vol calls setCallVolume(progress) under the same condition. The model's API is being renamed. The tone slider's value now goes through setTreble and the call slider's through setBass. Once the old names are gone, these calls no longer resolve. I only point the two calls at the new names and keep the same argument. I keep the type == 1 guard and the label code, which multiplies progress by 16, as they are.

Other callers need the same update. The balance task now formats through formatResistance, and the editor listener calls setResistance and setAgi. Any remaining callers of the old names still need a look. I leave the slider ids and label setters like setCallVolText alone, because renaming them would reach into layouts. A test should check that moving each slider with type 1 reaches setTreble or setBass with the unchanged progress value, and that the labels still show 16 times the progress.